The cloud login test never checks what happens when the OAuth redirect returns an access_denied error right after logging out. We need coverage confirming such a callback leaves the cloud disconnected and the button showing Login, so a denied authorization cannot silently reconnect.

Right now eachCloudLogsInStaysLoggedInOverRestartAndLogsOut loops over every CloudType. For each one it logs in and checks that the login survives a restart. It then clicks cloud_button_login_logout and asserts that the gateway is disconnected and that the label reads cloud_login. Nothing in it sends the app a redirect that carries an error. The login and logout string locals at the top are never used, so I am dropping them.

I want to pin down that a late redirect is harmless. After the logout click, I feed rootController.newIntent an ACTION_VIEW intent for "galdatia://yandex#error=access_denied", then call settle() so it gets processed. The existing assertions stay and now also cover that redirect. The activity should stay disconnected and not crash or reconnect. I send the same Yandex URI for every cloud type, which probably exercises the shared handling. Whether other providers' callbacks need their own URIs still needs a look.